The list and filter model classes, including the dictionary bean behind the filter list, are moving to Kotlin with plain properties instead of Java-style getter methods. The filter list adapter still calls those old accessor methods, so it no longer compiles against the converted model. It should read the same fields through property access and keep exactly the same behaviour: root rows become full-width headers, multi-select toggles rows freely, and single-select keeps at most one id checked. Other screens that use these beans need the same treatment.

Right now `FilterListAdapter` reads `DictionaryBean` through method calls: `getRootNode()` chooses the view type and full span, `getContent()` and `isChecked()` fill the checkbox, and `getId()` drives the single-select clearing loop. Writes already use property syntax (`b.isChecked = ...`, `dic.isChecked = false`), because Kotlin maps a Java getter/setter pair to a synthetic property. Once the bean declares real Kotlin properties (`rootNode`, `content`, `isChecked`, `id`), Kotlin callers can no longer call those accessors by method name, and `isChecked()` would try to invoke a Boolean. That is why the build breaks.

I could add explicit `getRootNode()`-style functions to the Kotlin bean so callers stay as they are. But a function with the same JVM name as a property's generated getter would probably clash with it, and the result is not idiomatic. The cleaner fix is to switch every read to property access. The writes stay as they are. This is a pure access-syntax change: the view-type rule (1 for root, 0 otherwise), `isFullSpan`, the tag-based click handling, and `notifyDataSetChanged()` all stay the same. For the id comparison, Kotlin's `!=` is structural equality either way, so a nullable id should compare the same as before.

The same update is needed in `FilterListAdapter2` (`children`, `content`, `isChecked`), in `BooksClassFragment` (`rootNode`), and in `TeachingBookActivity` (`isChecked`, `isOpen`, and `refreshItemNode` on the list fragment). I also need to check there for new nullability, such as the order number passed to `addParam`. A test should cover that root rows get type 1 and full span, that multi mode toggles a single row, and that in single mode root clicks are ignored and checking a child unchecks every row with a different id.